When a comment edit is refused by the server, the app still treats it as successful. It reports SUCCESS and overwrites the local comment with whatever reply came back. A refused edit should leave the comment unchanged and report a failure, so the UI can tell the user.

In the edit coroutine in BaseCommentViewModel, I read resp.data.analysisReply and call comment.editContent before I check ErrorHandler.hasError(resp.error). So a refused edit already mutates the local comment, probably with empty or stale content. The error branch then sets dealState to LoadState.SUCCESS anyway and skips only the AppEvents broadcast. Observers can't tell a failed edit from a real one, and the in-memory comment no longer matches the server.

The fix is to run the error check first. If it fires, I set dealState to CommentDealState(comment, position, LoadState.ERROR) and return before touching analysisReply or editContent. The success path stays as it is: edit the content, set SUCCESS, then broadcast. Whatever observes dealState should probably be checked to confirm it handles ERROR for edits. A test should fake an error response and assert that the comment's content is unchanged, that dealState is ERROR, and that no event is emitted.